When a coroutine waiting for the current location is cancelled, the location update request stays registered. The device keeps asking for fixes for a caller that no longer exists, which wastes battery and leaks the callback. Cancelling should stop the updates.

Right now the suspending location lookup first returns `lastLocation` if it is still within `applicationProperties.locationTimeValidityMin`. Otherwise it calls `requestLocationUpdates` with an anonymous `LocationCallback` inside `suspendCancellableCoroutine`. The callback caches the fix, resumes the continuation only if it is still active, and unregisters itself with `removeLocationUpdates(this)`. That cleanup happens only once a result arrives. If the caller's scope is cancelled first, nothing unregisters the callback, so updates keep flowing. The callback also keeps a reference to the handler until a fix comes in, and it may never come.

The fix is to hold the callback in a local `val` so it can be referenced outside its own body, then register `invokeOnCancellation` to remove it. I register the cancellation handler after `requestLocationUpdates` so that a removal never runs before the request it is meant to undo. Calling remove twice, once on result and once on cancel, is probably harmless with the location client, but it still needs a check. A test should cancel the coroutine before any result arrives and verify that `removeLocationUpdates` is called with the same callback instance. A second test should confirm that a normal result still resumes the continuation and unregisters the callback.